The teaser converters and factories refer to the download state type from several different packages, so they disagree on which type they accept and the hub teaser code does not build consistently. One shared per-teaser download state type should be used everywhere.

HubTeaserConverter currently imports DownloadStateProvider from app.recording.series and marks its convert as override. Sibling factories import a type of the same name from app.recording.series.download and app.recording.series.state, so the converters do not agree on one type. The type is really generic per-teaser state: a nullable teasableId matched against Teaser.teasableId, plus isDownloading(). It should not live under a recording package just because series recording statuses from SeriesRecordingStatusFetcher happen to fill it. I am putting it in app.adstate and pointing every factory at that one type, instead of choosing one of the existing recording packages.

The shared contract is now TeaserMappable.createTeaserModel, which takes the same nullable arguments as convert. Probably nothing is left for convert to override, so I drop the override modifier; I still need to confirm what the supertype declares. All other factories need the same import change. SeriesRecordingStatusFetcher's statuses probably need to implement the new interface, which still needs a look. A test should check that a null downloadStateProvider is accepted, that a provider with a null teasableId is accepted, and that a matching provider reaches the built teaser model.